RingPreviewerActivity still uses placeholder-style names such as localUri and localIntent in its ringtone code. In the method that sets a default ringtone and in assingToContact, these names hide what the values are. The variables should have names that say what they hold, so the ringtone and contact flows are easier to read and maintain. Behaviour must not change.

Right now, in the method that sets a default ringtone, addRingtone returns a Uri stored in localUri. If that Uri is not null, it goes to RingtoneManager.setActualDefaultRingtoneUri and bRes is set true. In assingToContact, the same kind of Uri is held in localUri and attached to a localIntent that starts ChooseContactActivity. If the Uri is null, an "error" toast shows. The names carry no meaning, and the same activity appears in several other files with the same pattern, so I want one consistent naming everywhere.

I'm renaming localUri to ringtoneUri, because it is the media-store Uri of the registered ringtone. I'm renaming localIntent to intent. This is a rename only. The null check, the setData call, the startActivity call and the toast fallback all stay exactly as they are. The other copies of RingPreviewerActivity need the same treatment, including localintent in onCreate, catch variables and arg0 in the click listeners. No new test is needed; the code only has to compile and behave as before.